Retrofit callbacks from our base service are delivered on whatever thread Retrofit chooses for the platform. On a device that is the main thread, but off a device (JVM unit tests) they arrive on OkHttp's thread. Delivery should be on the main thread everywhere, so UI code and tests see consistent threading.

BaseRetrofitService builds its Retrofit instance by setting the client and base URL, then adds a ResponseCallAdapterFactory if none is set. It never sets a callback executor, so Retrofit falls back to its platform default. That default only posts to the main looper when Retrofit detects a Dalvik VM. Under a plain JVM it probably uses no executor, and callbacks run on OkHttp's dispatcher thread. Any callback that touches views or main-thread-only state then behaves differently in tests than on a device.

Rather than trust platform detection, I set the executor explicitly. A Handler on Looper.getMainLooper(), passed by its post method reference, works as the Executor. On a device this matches what Retrofit already does, so nothing changes there. In JVM tests it needs a main looper, probably from Robolectric, and those tests must idle the looper before asserting. Whether ResponseCallAdapterFactory honours the callback executor still needs a look. A test should check that a delivered callback runs on the main looper's thread.